In the point-reservation code, a local variable called `actorReservations` holds every reservation in a level, for all actors, not just the calling actor's. The name suggests a per-actor map, and a reader could wrongly assume the cleanup only touches this actor's entries. The variable should be renamed so that it matches what it holds. Behaviour must not change. This belongs with the naming cleanup going on in the nearby cover, exposure and encounter code.

In `reserve` and `release`, the map pulled from `RESERVED` for a `ServerLevel` is the whole level's `BlockPos`-to-`Reservation` table, yet the local is named `actorReservations`. In `reserve`, the `removeIf` clears both expired entries from any actor and this actor's previous claim. That is what keeps one reservation per actor. With a per-actor name it is easy to misread that sweep as touching only the caller's entries, and someone could "fix" the expiry clause on that basis. I'm renaming it to `reservations` in both methods. That matches the sibling files, where `stateHash` becomes `signature` and cache record fields are named for what they hold.

It is a pure local rename, so there is no API or persisted-state impact, and nothing outside these two methods refers to the local. The logic stays exactly as it is: the occupied-by-another-mob check, the expiry comparison `expires <= now`, the immutable `m_7949_` copy, and the null guard in `release`. The existing behaviour tests should pass unchanged. They should cover these cases: a second actor can't claim a reserved spot before expiry; re-reserving drops the actor's old claim; and `release` removes only that actor's entries.